The material library API interface returns its download, search and translate results as a ReactiveStream wrapper, while the rest of the networking layer is moving to plain RxJava Observables. Callers therefore have to deal with two reactive types, and Retrofit's RxJava call adapter may not handle the wrapper. These three endpoints should return standard RxJava Observables, like the other service interfaces.

In MaterialApi, three calls return ReactiveStream<…>? from the reactive package: the ranged download that takes serviceType and serviceData, the materials search that pages by keyword, lastId, lastScore and pageSize, and the translate POST with a JsonObject body. Other code, such as ExperimentApi and the space sync code, is being switched to io.reactivex.Observable, with ExperimentApi also moving to ordinary Retrofit annotations. That leaves this interface as the odd one out, and its callers can't chain into zip or flatMap without an adapter. The fix is to swap the import and change those three return types to Observable with the same nullable type arguments. I'm keeping the outer nullability and every annotation, header and query parameter unchanged, so the request shape stays identical.

The Call-based methods and the third-party search section stay as they are. I still need to check every caller of these three methods and move any ReactiveStream-specific operators over to their RxJava names, for example subscribe instead of the old terminal call. A test should confirm that Retrofit builds the interface with the RxJava2 call adapter and that a mocked search response arrives as a LibrarySearchBean.